The logo upload action still points at the old state and helper names. Its state holders are typed with an unclear single-letter class instead of Compose's state type. It saves the bitmap through the old detail-screen helper. It sets the status using the old state and loading-type names. The project is moving these pieces, along with neighbouring share actions, onto the standard Kotlin and Compose types and the invoice sharing helper, so this action has to follow. After the move it should still compile and behave exactly as before.

Right now UploadLogoAction takes seven collaborators, and five of them are typed as g0. That name says nothing about what they are. In practice each one is a mutable state holder whose value gets read and written. When invoked, the action puts the Status into a loading dialog state. It then runs the function held in logoSource to get a Bitmap and saves it as "logo_image" through DetailScreens.saveBitmap. Next it publishes the file, sets hasLogo and successFlag to true, waits 400 ms, clears failureFlag and marks the status SUCCESS.

The surrounding code is being moved onto the standard types: kotlin.Unit, Function0/Function1, Continuation and androidx.compose.runtime.MutableState. Bitmap saving and sharing are moving to BillShare.saveBitmapToFile and BillShare.shareFile. This action has to use the same names, or it won't line up with its callers. I'll type the five state holders as MutableState<Any?>. That keeps the untyped casts the body already relies on, such as reading the status as Status, without inventing stricter value types I can't verify. The status copy uses the renamed fields: progress takes a LoadStatus and display takes a ScreenKind. I still need to confirm Status really exposes those parameter names, and check for any remaining callers of DetailScreens.

Behaviour must not change. The loading state is still set before the bitmap is produced, so if producing or saving it throws, the status stays at LOADING. The 400 ms delay and the order of the flag writes also stay as they are. A test should check these after invoke:
- the status ends with progress SUCCESS;
- logoFile holds the saved file;
- hasLogo and successFlag are true and failureFlag is false;
- the file was saved under "logo_image";
- a throwing bitmap source leaves the status at LOADING with the dialog display.